The post search feed still goes through an AccountController for per-account lookups, username resolution and input-peer building, while related code is moving to MessagesController. Searching posts from a username should use the same messages controller as the rest of the app, so peer handling stays consistent across features.

In the search feed's load path, a non-empty username is first looked up with AccountController.getInstance(currentAccount).getUserOrChat. If nothing is cached, the feed hands the username to that controller's username resolver with a UsernameResolvedCallback carrying this feed, force, count and list, and returns true without sending. Otherwise, a found user sets flag 4 and req.peer comes from the static AccountController.getInputPeer. That logic stays as it is. Only the owning class changes to MessagesController, which means the org.telegram.messenger.MessagesController import is needed. Other call sites move the same way: link hosts, the search provider username, prolongWebView input peers, gift code peers, chat lookups and invite export. Keeping a few AccountController calls here would split state between two controllers.

I am relying on MessagesController providing getUserOrChat, getUsernameResolver and a static getInputPeer(TLObject) with the same behaviour, and I still need to check that. A test should confirm two things. An unresolved username defers the search through the resolver and sends nothing. A resolved user sets flag 4 and the right peer. An empty username leaves the peer unset.